On the low-stock screen, scanning a product while a search filter is active and then adding stock to it can go wrong. The stock is saved, but the list updates the wrong row, or the app crashes, because the scanned product is not one of the rows the filter shows. After I add stock through a scan during a search, the filtered list should stay correct. The scanned product's totals should be refreshed, and rows that don't belong in the list should not appear.

When a transaction returns to ProductListLowFragment, the result handler re-reads the in and out totals for model.getArrayList().get(detailPos), then calls updateToList and notifyAdapter. When a scan opens the product, though, detailPos is an index into mainList, not into the shown list. With a search such as "ban" narrowing the shown list, that index points at the wrong row or past its end. The handler should choose the row from isMainSelected: mainList.get(detailPos) after a scan, the shown list otherwise. It then refreshes that one row model and passes it to updateToList. Rebuilding the whole filtered list would cost more and would throw away the user's filter.

fillData also runs its loader on Schedulers.io, and the loader fills mainList, the list this handler now reads and writes on the main thread. I'll move the subscribe to the main thread so only one thread touches the list, and update the comments that assumed io. ScanAlarmsPushAdsTest.scan needs to be package-visible so this test can reuse it, and the camera permission must be granted first. The test should build Apple and Banana, filter to "ban" and check that only Banana shows. It then scans "A1", adds 1 unit and returns, and asserts that Apple's IN total is 6. Finally it closes the search and asserts that the list is still "[Banana 4.00]", so a refreshed Apple that is no longer low does not show up.